In page mode, two-byte characters are measured too narrow when print density is 1 and the multi-byte font unit is 0. Line-wrap and position checks for the next character then use half the real width. Wrapping and layout can go wrong or overflow. Page mode should use the true doubled width in that case, consistently across every page-mode area.

Right now, when the Unicode page-mode code meets a two-byte character, it takes iFontWidth and iFontHeight from m_objCurrentPrinterSetting.getCurrent2ByteCharWidth() and getCurrent2ByteCharHeight(). It then saves the multi-byte font width, height and unit into m_iCurrentFont*. That width feeds the checks that decide whether the character still fits or a line feed is needed. When m_iDensity is 1 and iCurrentMltFontUnit is 0, the reported width is only half what the printer actually uses. The fix is to double iFontWidth in exactly that combination, right after it is read and before it is used. The height stays as is, and the saved m_iCurrentFont* values keep the raw multi-byte font attributes. I could fix the printer-setting getter itself, but other callers probably rely on its value, so I keep the adjustment local to page mode.

The same code shows up in two places in this class, and also in the CommonPageModeArea variants, the other UnicodePageModeArea variants and UnicodePageModeArea_UTF8. All of them need the same condition so they don't drift apart. A test should pin down where a line wraps for two-byte text at density 1 with unit 0, checking the doubled width. It should also check that other densities and units are unchanged.